Every call to XHttpClient in the activities has to cast its callback lambda by hand to the response interface, for example the search request in SearchActivity. This is noisy and repetitive. Callers should be able to pass a plain lambda and have its response type inferred.

SearchActivity's search request passes a lambda to XHttpClient, along with the URL built from the search text and SearchDataReq.class. That lambda is explicitly cast to IHttpResponse<SearchDataReq>, and the cast is the only reason the file imports IHttpResponse. The same pattern shows up in UserInfoActivity, UserIdentifyActivity and SupportDetailsActivity. The cast was probably needed because the constructor's callback parameter did not give the compiler enough to infer the lambda's target type. With the XHttpClient side changed alongside, the class argument should now carry the type through, so the cast can go. I would rather fix inference once than keep a workaround at every call site.

In this file I remove the cast and then the unused import. I still need to check that nothing else here uses IHttpResponse. The body-carrying constructor used in UserIdentifyActivity sits next to this one, so I must make sure overload resolution is not ambiguous. The test is mainly that everything compiles and search behaves as before: results are added only when getCode() returns 0, and the adapters refresh as before.